The feed context's stores and models are read through a mix of method names that mean the same thing. Row lookups go through getIndexByKey, indexOf, findIndex or getRowByKey, row reads through getDataByIndex, and tables are built with a generic createTable fed by getStore or getTableModel. This makes the UI code inconsistent and hard to follow. BrokerActivity's broker-name lookup and its summary and trade tables should follow the same lookup and table-building conventions as the rest of the panels, with no change in what the user sees.

BrokerActivity builds two tables. summaryTable is built from the FeedConfigurator.KEY_17 store and tradeTable from the KEY_18 store, each through createTable with a filter, a saved layout hashtable and ColumnNames2.COLUMN_CONFIG. The broker name comes from lookupBrokerName, which asks the KEY_7 store for getIndexByKey with the code and, when the index is above -1, casts getDataByIndex to ExtendedActionMessage and returns getValue1. These are the old accessor names. The rest of the UI is moving to one set of names: findRowIndex to locate a row, getRow to read it, and createSimpleJideTable fed from getModel to build a table. This class has to follow or it falls out of step with the others.

I'm keeping the change mechanical. For the tables I swap createTable for createSimpleJideTable and getStore for getModel, and leave the filters, the "table" and "tabletrade" layout entries and COLUMN_CONFIG alone. For the lookup I keep the KEY_7 store access and only rename getIndexByKey to findRowIndex and getDataByIndex to getRow. I could also move the lookup onto getModel, or fold it into a single find-row call. That would change more than the rename asks for, so I leave it. The idx > -1 guard and the cast stay as they are.

There is one risk to check. The hidden-column arrays are positions in ColumnNames2.COLUMN_CONFIG, so createSimpleJideTable needs to set up columns in the same order as createTable did. If it doesn't, setHiddenColumns hides the wrong columns. I also need to confirm that the popup listener on tradeTable.getTable() still attaches. A test should check three things: the same columns stay visible in both tables, an unknown broker code still gives an empty string, and a known code still gives getValue1.